The ChatViewModel stores its login-token supplier in a field named `callback`, so it is hard to tell that sessionId() returns the login token. Across the chat UI code, names like str, i3 and obj hide what values mean. Rename them so the code is readable, with no change in behavior.

In ChatViewModel, the constructor takes a ViewModelActionReference and keeps it in a public Function0 field called `callback`. sessionId() invokes it and casts the result to String. The comment above sessionId() already says the value is the token provider's login token, but the name `callback` suggests something that gets notified, not something that supplies a value. I rename the parameter and the field to `tokenProvider` so the name matches what the comment says. The constructor still checks `chatRepo` and still builds the same initial ChatUiState. I am only renaming, not wrapping the token in a new type, so the runtime behavior stays the same.

The field is public, so any code that reads `viewModel.callback` elsewhere in the project needs a look and an update. I do the same kind of clean-up in the related files, using names like inputText, setInput, error, currentVersion, and arity/receiver/kind in ChatInputFunction. A test should confirm that sessionId() still returns exactly what the provider returns.